On the shop order detail screen, the "go pay" button of an unpaid order does nothing when tapped. The button is visible, but no click reaches the activity. A user who left an order unpaid cannot finish paying it from its detail page. Tapping it should open the payment type selection. After a successful payment the order should reload and show it is awaiting shipment. The same tap should also work from the unpaid order's row in the my-orders list, so users can pay from either place.

The view binding for ShopOrderDetailActivity finds the pay button with findRequiredViewAsType and stores it in mBtnGoPay, but it attaches no listener. The other eleven action buttons are each found with findRequiredView, cast, kept in their own viewBtn field, and given a DebouncingOnClickListener that forwards to onViewClicked(View). The @OnClick list on the activity also leaves out shopOrderDetail_btn_goPay. That is why the tap goes nowhere.

I'll give the pay button the same treatment as the other eleven. It gets its own viewBtnGoPay field, a debouncing click listener that calls target.onViewClicked, and matching cleanup in unbind(), where the listener is set to null and the field cleared. The class comment changes to say twelve buttons are routed, the pay button among them. Skipping the binding and wiring a listener by hand in the activity would leave the pay button the odd one out among the buttons. Matching the existing pattern keeps unbind symmetrical.

In the activity, shopOrderDetail_btn_goPay joins the @OnClick list, and onViewClicked gets a goPay case that opens PayTypeSelectDialog. The payment provider notifies the server a little after the app hears of success. So the reload waits PAY_CHECK_DELAY, which is 2500 ms, and runs on a Handler. onDestroy removes its callbacks so a pending reload never hits a finished activity. The list fragment gets the same treatment for item_shopMyOrderList_btn_goPay. Tests should pin down two paths. A click on the detail pay button shows the dialog, choosing Alipay marks the order paid on the backend, and the status then reads "等待发货". The list row path ends with "待发货".